The class-time list has two problems. An adapter built from a list alone has no start or end time of its own, so its rows cannot show each class's own time range. An adapter built from fixed times starts with no list and no inflater, so adding data later, or drawing a row, can fail. Each row should show its own class times, and both kinds of adapter should work.

Right now getView always formats the clock range, weekday and date from the adapter's startTime and endTime fields. The three-argument constructor sets those fields, but it leaves ItemDatas null and never sets layoutInflater. Nothing goes wrong while the list is empty, since getCount returns 0. Once data is added, though, adding to a null list fails, and inflating a row fails too. An adapter probably also gets built from a list alone. In that case the two time fields are null and go straight into DateUtil.formateStausTimePlus, so the rows cannot show their own times.

I want to keep the fixed-time behaviour wherever times are given. So in getView I'll take local startTime and endTime values. Each uses the adapter's field when it is not null and falls back to ItemDatas.get(position)'s getStartDateTime and getEndDateTime otherwise. The formatting code then reads those locals. I prefer this to rewriting every caller, because callers that pass fixed times keep showing them unchanged. The three-argument constructor will start ItemDatas as an empty ArrayList and get the inflater from the context, so data can be set or added later. I'll also update the class and constructor comments to match. A test should cover two cases. First, a list-only adapter's rows each show their own class range and date. Second, a times-only adapter draws rows once data arrives, with no error and still showing the fixed times.